In the "my orders" list, an unpaid order whose payment countdown runs out switches to cancelled and loses its pay button. After the user scrolls down and the next page of orders loads, that order can appear as payable again. An order that has expired on screen should stay cancelled with no pay button even after more pages are loaded.

In the orders screen, an unpaid order with a `countDown` field ticks down. When it reaches zero the row shows "已取消" and hides `payTV`. That local change probably lives only in the row's view state and is never written back to the order data the adapter holds. Loading page two appends rows and refreshes the adapter, which rebinds the first row from its original unpaid data. So the expired order comes back payable. My fix is to record the expiry on the order object itself, for example its status, so any rebind shows cancelled. I will not special-case the append path, because any other rebind would bring the bug back. That spot still needs a look when I make the change.

The test sets up fifteen rows. Only the first is unpaid, with a two-second countdown. It waits past the expiry, queues a one-item second page, and scrolls to the bottom. It checks that a LIST request goes out with page "2", then scrolls back to the top. It asserts the first row reads "已取消" with `payTV` gone.